Two bugs in the news list adapter need fixing. When more items are loaded, the list is told the new cards sit at the old end, after the tail cards, so animations and positions can be wrong. Also, the exposure report records the current position as its referrer instead of the real referrer.

In appendItems I read oldSize while the tail cards are still in the list. Then removeTopItems takes them off, replaceWithItems adds the new cards, and addTopItems puts the tail cards back after them. The new cards therefore start where the tail cards used to begin, not at oldSize. Passing oldSize to notifyItemRangeInserted tells the RecyclerView that the insert happened past the tail cards, so it can bind or animate the wrong rows. I'll record the size right after removeTopItems and use that as the start position. I'll keep the count as this.items.size() - oldSize, because the tail cards are removed and then re-added, so the net growth is still the number of cards appended. I'll update the comment to say where the insert lands. A test should append to a list that has tail cards and check that the start index passed to notifyItemRangeInserted equals the size before those cards.

The report code calls setReferrer(currentPosition), which looks like a copy slip from the setCurrentPosition call two lines above it. It should pass the referrer value that is available in that method. A test should check that the report's referrer matches what was given, and that it differs from currentPosition.